Sharing through the plugin has no test guaranteeing that every outcome reaches callbacks registered for share results. A caller that registers a result callback needs to hear back in every case, including when the share is refused because the content type is unsupported (plain text) and when it goes through after QQ answers (a web page to QZone). Please add coverage that pins down both outcomes, their order, and that a real QQ share request is launched, so a silently dropped result is caught.

The existing tests in TencentLoginTest drive the plugin through Dart.start(), installQQ() and dart.call on the "cf_tencent" channel, then use idle() to let the main looper run before asserting on answers. Login is covered that way, but nothing checks the share path end to end. Share results are delivered through ResultCallback.onComplete with a ShareResult carrying a code, registered on TencentInstance via addCallback, so the test can listen there directly instead of going through the channel.

I want one test that calls TencentInstance.share twice after initQQ: first a CFTencentShareData of type 0 with only text, aimed at SharePlatform.QChat, and then a type 2 web page with a URL, title and description, aimed at SharePlatform.QZone. The expected codes are 3 for the unsupported text share and 0 for the web page once QQ's answer comes back, in that order. Because the web page result arrives asynchronously, I loop up to 200 times, calling idle() and sleeping briefly until two codes are collected, rather than asserting right after one idle.

Beyond the codes, the test should confirm the web page share actually launched QQ: the activity's next started activity for result must carry Constants.REQUEST_QQ_SHARE. TencentInstance is probably shared across tests, so the callback must be removed in a finally block; otherwise a failed assertion would leave it registered and leak codes into later tests.